When I drag the power slider in the preference dialog and then press Cancel, the stored value reverts but the summary still shows the dragged value. The summary should return to the original value on Cancel, so the screen matches what is actually saved.

In onDialogClosed, a negative result sets mCurrentValue back to mCurrentValueIn and returns early. Nothing rewrites the summary, even though it was updated while the user was dragging. A comment there even says the summary is not rolled back on Cancel. The fix is to rebuild the summary right after restoring the value in the Cancel branch. I use the same two formats chosen by bViewType. When it is true, the summary is the percentage plus milliwatts computed as iPow_Max_mW*mCurrentValue/100. Otherwise it is the dB form. I also update the comment to say the summary is now rolled back.

I set the text with super.setSummary so it goes straight to the base class. The dB branch passes an int to %s. That prints fine, but the seek-bar callback that sets the summary during dragging probably uses matching formats, and I should check that the strings agree. A test should drag, cancel, and assert the summary shows the original value in both modes, with nothing persisted.